In the reCAPTCHA verification step of the registration screen, the local holding the pending SafetyNet call is named hTask. The name is unclear, and the prefix does not match the naming used in the rest of the code. Give it a plain, descriptive name so the method reads clearly and fits the wider naming cleanup. Behaviour must not change.

Today verificarRecaptcha asks SafetyNet for a reCAPTCHA token with verifyWithRecaptcha and keeps the returned Task in a local called hTask. It then attaches a success listener, which stores the token through setTokenReCaptcha, and a failure listener, which logs the error. The purpose of the "h" prefix is unclear, and it reads like Hungarian notation that nothing else in the code follows. The same kind of cleanup is happening in the login screen, where short names like p and tmp become params and cambiarClaveIntent. So I am renaming this local to task. The variable is declared with the fully qualified com.google.android.gms.tasks.Task type, so the new name does not clash with any imported Task type in the file.

The change touches only three places: the declaration and the two addOn…Listener calls. The listeners, the site key string, the token handling and the error logging stay exactly as they are. No callers change, because the variable is local. There is nothing new to test. A build that compiles, plus a manual run of the reCAPTCHA flow on registration, is enough to confirm success and failure still reach their listeners.